The URL-encoding helper's class sets up its log tag through a call on a null reference, which can fail as soon as the class loads, and its error path uses an outdated logger. Encoding should work reliably and log failures under a clear tag.

Today `LOG_TAG` is computed by casting null to `Logging.TagFactory` and calling `tagFor(EncodedUrl.class)` on it. If `tagFor` is an instance method, that throws during static initialization, so the class would be unusable before any encoding runs. The intent is plainly a tag equal to the class's simple name, so I'll use `EncodedUrl.class.getSimpleName()` directly. A tag-factory helper giving the simple name would also work, but calling `getSimpleName` directly needs no lookup and can't be null. The catch block also refers to `Logger.Forest`, and other call sites are moving off `Logger` to numbered logger classes. Here I'll switch to `Logger2.forest`, still setting the tag and calling `logException` the same way.

The encoding itself stays as it is. `URLEncoder.encode` with UTF-8 has each "+" replaced by "%20", and any exception still yields an empty string. A test should check that the class loads and `LOG_TAG` equals "EncodedUrl", and that "a b" encodes to "a%20b". The failure path probably also deserves a look, to confirm the log goes out under that tag.